The scene shop download test builds the same on-disk paths for the park background and front images several times, repeating a long StoragePaths.getFilePath(StoragePaths.getSceneDir(), server.fileUrl(...)) expression inside the wait condition and again in the content assertions. This makes the test hard to read and easy to let drift. I want each expected file path stated once, with the test's behaviour unchanged.

Right now the test clicks the download button, then polls until the button reads wf_source_use and both park_bg.png and park_front.png exist in the scene directory. It then asserts the template is downloaded and compares the file bytes against bg and front. The path for each image is rebuilt inline each time: twice in the polling Callable and twice in the assertArrayEquals calls. I'll compute bgPath and frontPath once, before performClick, as final locals so the anonymous Callable can capture them. Computing them before the click should be fine, since they seem to depend only on the scene directory and the server URL, not on download state. Still, I should check that getSceneDir and fileUrl give the same result before the download starts as after.

I'm not adding a helper method. Two local variables are enough for one test, and a helper would still need the server. The waiting logic stays as it is, including the comment about 100% showing before the rename. So the test still checks the button text, that both files exist, the isDownloaded result, the byte contents, and that the second click finishes the activity. Alongside this, EditActivityTest swaps fully qualified Dialog and ShadowDialog names for imports in the same tidy-up spirit.